The view-binding classes for the chat message layouts, including the sent-message item, refer to the chat component's resource IDs and layouts through a dollar-sign form, `R$id` and `R$layout`. That is not how the generated resource class is normally referenced from Java source. The build cannot rely on it, and the code reads unlike every other binding in the project. These classes should reference resources the standard way, so they compile cleanly against the generated R class. Inflation and binding must behave exactly as they do now, including which missing view gets reported.

Right now `ItemChatMessageSendBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.item_chat_message_send` to the inflater with `attachToParent` false and then calls `addView` itself. `bind` walks a chain of `ViewBindings.findChildViewById` calls over `chat_avatar`, `checkbox`, `container`, `layout_content`, `message_read`, `msg_status`, `myAvatar`, `timestamp` and `top_container`. Before each lookup it stores the id in `i`, so that a failure can name the first missing view. The logic is fine. The problem is the spelling of the resource references.

The resource class the build generates holds `id` and `layout` as nested classes of `R`. Referring to them as top-level types whose names contain a `$` is an unusual form. It is unclear whether javac resolves it reliably against the generated class, and it probably breaks or depends on tooling quirks. The straightforward fix is to import `cn.syvefen.android.component.chat.R` once and write `R.id.x` and `R.layout.x` everywhere.

I could import the nested classes directly instead, as `R.id` and `R.layout`, and keep bare `id.chat_avatar` references. That reads worse, and it invites clashes with local names like the `id` variable in the fraud binding. A single `R` import matches how resources are normally used. One thing still needs a look: that no file touched here also imports `android.R` or another `R`, since a second `R` import would be ambiguous.

The change has to be purely mechanical. The lookup order stays the same, so when several ids are missing the earliest one is still reported. The `ConstraintLayout` cast of `rootView` also stays where it is, after the first three lookups, so a wrong root type still surfaces as a ClassCastException only when those views exist. `inflate` keeps passing `false` and attaching explicitly, and a null parent with `attachToParent` true still fails in `addView`. I won't alter any of that. The same rewrite applies to the other binding classes in this component: `ItemChatMessageReceiveBinding`, `CCtItemChatFraudBinding` and `CCtViewChatBackflowCardBinding`. Each has the same pair of imports and the same references in `inflate` and `bind`. Further bindings probably need it too, and a search for `R$id` and `R$layout` across the module should turn up every remaining use.

For verification, the main check is that the module compiles with every `R.id` name resolving in the chat component's R. That confirms ids like `myAvatar` and `top_container` really belong to that package. After that, a test that inflates `item_chat_message_send` and binds it should get all fields non-null. Binding a root that is missing one of the ids should throw with that id's resource name in the message. With two ids missing, the earlier one in the chain should be reported.